The boolean array that sits beside the theme colour tables in SchemeSelectDialog has a name that does not say what true means. Anyone reading the start screen code, or the check for whether the current scheme is dark, has to trace the values back to work out that true marks a dark theme. The name should state that meaning, with every use following it. The theme values and on-screen behaviour must not change.

SchemeSelectDialog keeps three parallel tables: mThemeColors, mThemeStatusBarColors and the boolean array mThemeScheme, which holds false for the first entry and true for the other eight. isSchemeDark returns mThemeScheme[scheme] when scheme is at least 0 and below the array length, and otherwise falls back to the "isDark" preference. That tells me the array answers "is this theme dark". The name "scheme" hides this. In StartActivityFrame2 it is confusing, because true selects color_selection and false selects color_selection_dark. That is probably on purpose, a light selection outline on a dark swatch, but the current name makes it read like a mistake. I'll rename the array to a plain is-dark name rather than add a comment or a wrapper method. The values stay exactly as they are, so the nine-entry length the frame relies on, and the bounds check in isSchemeDark, behave as before.

Because the field is public static, I need to search the whole project for every reference. The known ones are the selection-drawable choice and the SearchBar.setColor call in StartActivityFrame2, the comment there that lists the parallel arrays, and the bounds check and lookup in isSchemeDark. I still need to check that the second argument of SearchBar.setColor really means dark, so the new name doesn't mislabel it. A test should pin that isSchemeDark returns false for scheme 0 and true for schemes 1 through 8, and that all three arrays keep the same length.